When a finger is holding a button on the on-screen DS pad (for example R) and a second finger goes down on the game picture, that second touch never reaches SDL's surface. The game gets no stylus input, so you cannot hold a shoulder button while tapping or dragging on the touch screen, which many DS games need. A single touch off the controls already reaches the game. The same should hold for a later finger: it should act as the stylus, with its down, move and up passed through, while the held button stays held.

Today the pad's touch handling keeps a SparseArray of Touch records keyed by pointer id. When a pointer goes down on a control, it gets a Touch and moves update it. A finger that went down off the controls is skipped: on ACTION_MOVE a pointer with no Touch is ignored, and on ACTION_POINTER_DOWN only the action index is considered. The existing test shows that a first touch off every control falls through to the SurfaceView, because the pad returns false for that lone down. Once a finger holds a control, though, the pad has claimed the gesture, so the layout gives it every later pointer. A second finger on the picture then either turns into an unheld Touch or is dropped. SDL never sees it.

So the pad has to pass that finger on to the surface itself. It cannot decline part of a gesture it already owns, so forwarding is the only route. I'll track one stylus pointer id, starting at -1. On ACTION_POINTER_DOWN, if no stylus is active and the pointer is not on any control (at returns null), I build a single-pointer MotionEvent as ACTION_DOWN, send it to the surface, record the id, and give it no Touch. After that, moves for that id go through as ACTION_MOVE. Its POINTER_UP or UP goes through as ACTION_UP and clears the id. ACTION_CANCEL forwards a cancel and clears the id too. Only the first off-control finger becomes the stylus, because the DS has one stylus. Further off-control fingers keep the old handling.

To reach the surface I plan to take the parent ViewGroup's child at index 0, since SDL's surface sits below the pad in the layout. I'm assuming that order holds, and it still needs a check against how the activity builds its layout. The coordinates must be moved from the pad's space into the surface's space by adding getLeft/getTop of the pad and subtracting those of the surface. I use MotionEvent.obtain with the original down and event times, then recycle the event. Sending a plain single-pointer event, rather than the multi-pointer original, keeps SDL from seeing the held button's finger as a second touch.

Edge cases: the stylus check runs before the Touch lookup, so a stylus id never gets a Touch record. The up path still runs the normal Touch removal, which is harmless. On cancel, findPointerIndex(stylus) should be valid while the stylus is down. Held controls must be unaffected, so nativeSetButtons should keep R while the stylus moves.

The test should hold R, put a second pointer down at the picture, move it, and lift it. It should assert that the surface receives exactly DOWN, MOVE and UP at the right coordinates, that buttons report R throughout, and that they clear to 0 when R lifts. The listener should record action and position as strings, not keep event objects, because the forwarded events are recycled.